The per-widget record (widget id, width, height, request code) is typed as `WidgetListener`, which reads like a callback and not a data holder. It should carry a name that says what it is: stored app-widget data. This should read consistently across providers, factories and the DAO, including `ProductsWidget`.

Right now `ProductsWidget.buildWidgetViews` takes a `WidgetListener`, passes it to `TicketWidgetProvider.buildWidgetViews`, and sets the empty-products text on `tickeos_tv_empty`. The object is not a listener at all. `AppWidgetDao` persists it via `fromCursor` and `toContentValues`, and the provider creates or loads it per widget id and updates its width and height. So the name misleads. I'm moving it to `de.rendavia.mticket.model.widget.AppWidgetData`, which puts it with the other model types. I'm not keeping a thin subclass under the old name: a clean rename makes the compiler flag every stale use.

Because `ProductsWidget` overrides the base method, its signature has to change in step with `TicketWidgetProvider`, or the @Override fails to compile. I'll keep the parameter name `listener` here to keep the edit minimal, though it could be renamed later. The same goes for both factory constructors and the DAO, and I still need to check `BaseWidgetFactory` and any remaining callers. Behaviour should not change. A test should confirm the DAO's save and `findByWidgetId` round-trip still returns the same id, size and request code.